The account and gift mappers still read fields from an older shape of the data models: an age range with minimum and maximum ages, a resident display name, and language and region settings. Gift traces are read through size and scale. The current resident, profile, neighbor-door and gift-trace models expose different fields. The account info shown in widgets and the editable gift decorations should be built from the data the app actually receives now, so these screens keep working.

Right now `toRangeModel` takes a `ProfileSource` and builds a `Profile` from `minAge` and `maxAge`. `toWidgetModel` pulls `displayName` and `ageRange` from the `Resident`, and `language` and `region` from a `WidgetContext`. In the gift branch of `toEditableDecoration`, the code reads `trace.size` for x and y and `trace.scale` for the third `BigDecimal`. As far as I can tell, these names no longer match the resident, profile and settings models the callers now have, so the mapping probably fails or carries the wrong values. I'm keeping the function names and the `AccountInfo` and `GiftEntity` constructors as they are and only changing where each argument comes from. The profile is copied from `displayName` and `timeZoneId`. The account takes the resident's `doorCode` and nested `profile`, plus the door's `styleId` and `allowsEncounterKnocks`. The gift uses `position` and `rotation`. That keeps the callers' shape intact rather than reshaping `AccountInfo`.

Callers of `toWidgetModel` probably need a look, because they must now pass a `NeighborAcceptInvitation200ResponseNeighborDoor` instead of a `WidgetContext`. The `Objects.requireNonNull` on the id string stays. I should check that `profile` and `position` are never null, since both are dereferenced straight away. A test should pin down that the door code, profile fields, style id and knock flag reach the right `AccountInfo` slots. It should also check that a gift trace's position x/y and rotation come through unchanged as `BigDecimal` values.